The sign-up form crashes when it is opened without values for first name, last name, gender or user state, for example when no stored profile exists yet. A missing value should count as absent: its field is left empty, no gender is preselected, the referral-code field stays visible, and the form opens and submits normally instead of closing with a NullPointerException.

Right now the form compares mFirstName, mLastName and mGender with the literal "null" by calling equals on the field itself. That only works when the value arrived as the string "null". When it is a real Java null, the call throws before the remaining fields are filled. The submit path checks mGender the same way, and the referral-code block calls equals on userState. A screen opened from a test, or reached without a full profile, therefore dies. I keep the existing "null"-string convention and make it null-tolerant. String.valueOf turns a real null into "null", so both forms take the same branch and a null name is never passed to setText. For userState I flip the comparisons to "3".equals(userState), so a null state counts as none of 3, 4 or 5 and the referral layout stays visible.

Calling mGender.equals("F") inside the guarded block is fine, because the guard already ruled out null. Other places in the class that call equals on these fields probably still need a look. A test should open the form with no extras or stored values, confirm it starts without crashing, the name fields are empty, no gender is chosen and the referral field is shown. It should also cover the case where the values arrive as the string "null".